The change log for data center entities records the SCC authorization token exactly as it is stored, so anyone reading the history sees the full token string. The log should still show whether a token is set, or that it was set or cleared, but it should never contain the actual token value. All other data center fields should keep logging as they do now.

The logger factory builds SimpleFieldLoggers for the plain fields of the data center metadata object, and lookup loggers for referenced entities. For the authorization token it uses DataCenterBeanFields.SCCAUTHORIZATIONTOKEN_VALUE_GETTER, which probably returns getSccAuthorizationToken() unchanged, the same way the name, comments and URL getters return their values. The raw token therefore reaches the log unchanged. I could change the shared getter in DataCenterBeanFields. That class probably serves other consumers that need the real value, though, so that option needs a look first. Changing only what this factory passes is narrower. I'll give this one logger its own anonymous FieldValueGetter<DataCenterLocal, String> that returns null when the token is null and a fixed "********" otherwise. That needs a new import of com.syratec.logging.FieldValueGetter. The metadata field stays the same, and so does every other logger.

Keeping null as null lets the log still tell "no token" apart from "token present". An empty string counts as non-null, so it shows as the mask. Two different non-null tokens now map to the same placeholder. I still need to check how SimpleFieldLogger compares old and new values, to see whether replacing one token with another still produces a log entry. Tests should check three things: a null token logs as null, a set token logs as "********", and the real token string never appears in the logged output.